The follow-list adapters are hard to read and their shared public list field is misspelled. That field is the only source of rows. Callers have to write the misspelling to fill a list, and searches for the correct spelling find nothing. The row-building code also uses names like aTUser, cellShotLabel and object1, which say nothing about what they hold: the followed user and the display-name label. I want these names to say what they mean, in this adapter and its sibling adapters, with no change to what any list shows or does.

Today this adapter keeps its rows in a public field spelled sorteObjects. getCount returns its size, or 0 while it is null. getItem returns the element at the index, or null while the list is unset. getItemView reads the "toUser" pointer into aTUser and finds the name TextView as cellShotLabel. It copies the display name into a throwaway local, object1, before setting it. The logic is fine. The names are the problem: a misspelled public field that outside code must assign, and locals that hide what they hold. The followers and leaderboard adapters share the same field name, and the followers and find-friends adapters share the same label and local naming.

My plan is a pure rename. The field becomes sortedObjects everywhere it is read. aTUser becomes followedUser, because this list is "who this user follows" and the row is about the toUser side. cellShotLabel becomes displayNameLabel, and object1 goes away by passing getString("displayName") straight to setText. In the followers adapter the matching name is follower, for the fromUser side. The redundant aUser and auser aliases there and in the find-friends adapter can be dropped, and their references can point at the real variable.

I considered two broader options. One is to rename the layout id cellShotIndexLabel to match. That would touch the layout XML and every view that looks the id up, so I leave the id alone and rename only the Java local. The other is to make the field private behind a setter. That changes the API for whoever fills the list, and it goes beyond fixing names, so I keep it a public field with only the spelling corrected.

Behaviour has to stay exactly the same. Null still means zero rows, and getItem still returns null then. A row with no toUser still keeps the placeholder avatar and a hidden button with no tag or listener. When selectedUser is not the current user, the button is still set to INVISIBLE. The isFollowingUser call still goes out when selectedUser is not the current user, unless the followed user is the current user. The tag and the "user" param still carry the followed user's objectId. Because the field is public, every assignment from outside must switch to the new spelling, or the build breaks. The leaderboard adapter's comment says FriendsLeaderboardFragment fills its list. The code that fills the followers and following lists probably does the same and still needs a look. The leaderboard rank, computed from indexOf in the list, and the comments that mention the field name need the same update.

Compilation is the main check, since any missed caller fails to build. Beyond that, a test should confirm that the rename changed nothing. It should check that an adapter with an unset list reports a count of 0 and returns null from getItem. A set list should give its size and its elements in order. A rendered row should show the user's displayName, and its follow button tag should equal that user's objectId. The leaderboard rank should still be the 1-based position in the list.